Two Robolectric test classes for the home-screen widgets each keep their own private helper for reading what a placed widget shows. The helpers are nearly identical. The lookup of a widget's views and text should live in one place, shared by the widget tests.

Right now WidgetsTest has private `view` and `text` helpers. Each asks the shadow AppWidgetManager for `getViewFor(widgetId)`, finds a view by id and, for text, converts it to a string. WidgetsModuleTest carries its own copy of `text` that does the same thing against its `manager`. The shared test file already holds top-level helpers such as `launch` and `host` that use `RuntimeEnvironment.getApplication()`. I'll put `widgetView` and `widgetText` there. They get the manager from the application themselves, so callers don't have to pass one in. Making them top-level functions rather than a base class fits how `launch`, `host` and `await` are already shared.

`widgetView` stays generic over View and keeps the `!!`, so a missing view id still fails loudly, just as it does today. Both test files then import the helpers, drop their private copies, and WidgetsModuleTest no longer needs its TextView import. In WidgetsTest, the `tap` helper and the ListView lookup switch to `widgetView`. The `place` helper stays as it is. The tests should behave exactly as before, so passing runs of both classes are the check.